The view lookups across the app still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...) or (ImageView) dialog.findViewById(...). The platform and support library now return a generic type that is inferred from the assignment, so these casts are redundant. They clutter the activities, dialogs, adapters and the ad helper, and the IDE flags each one. The wanted outcome is to drop the redundant casts everywhere they appear, with no change in which views are found or how they behave.

In MainActivity, onCreate assigns adView and recyclerView from findViewById with explicit (LinearLayout) and (RecyclerView) casts. The exit dialog code casts dialog.findViewById results to ImageView for btnexitapp and btncancelexit, and to RecyclerView for exitRecyclerView. The same pattern appears in SecondActivity, DownloadActivity, GridImageAdapter and AdsHelper. Activity, Dialog and View all expose findViewById as a generic method that returns T extends View, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. This probably depends on the compile SDK being 26 or higher, and I should confirm that before removing the casts.

I am only removing the casts. I am not switching to view binding or adding a helper. That keeps the change mechanical and easy to review. Nothing in the bodies changes: the same ids are looked up in the same order, on the same receivers. I am leaving the existing comments alone, including the one saying that context is never assigned in this class and that the exit adapter receives whatever that field holds. Fixing that belongs in a separate change. One edge case matters. A cast is still needed where the result is used inline without an assignment target, because inference would then give View. Every site I am touching assigns to a declared type, so that case does not come up here. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did before, so the behaviour is the same.

No test changes are needed beyond a clean build with no new warnings. A quick smoke check should cover the main grid, the exit dialog buttons and the ad banner loading, to confirm that each view still resolves.